Searching a folder and its subfolders shows only a spinner until the whole walk finishes, and only then are the sorted results listed. On a large tree that can take a long time, and the user sees nothing in the meantime. Matches should appear in the results list as soon as they are found. A busy indicator should stay until the search ends, and the final sorted list should appear as it does now.

Right now SearchTask is an AsyncTask with no progress type. onPreExecute calls showLoading, the walk runs in the background, and only the finished list reaches the UI. The walk in LocalFile.searchFiles already polls a SearchProgressListener through isCancelled, so that listener is the natural way to report matches early. I'm giving the interface an onFileFound(IFile) callback, which the walk calls right after it adds each match. The task's progress type becomes IFile, onFileFound calls publishProgress, and onProgressUpdate appends the matches to fragment.files and notifies the adapter. A separate result channel or a polled shared list would mean more threading code for the same outcome. Every other implementer of the listener now has to provide onFileFound, and that still needs a look.

There are a few details. The walk's filename filter was probably applied to the results only after the walk, so I'm moving it into the match check. Otherwise hidden files could flash in the list and then vanish. Because rows are appended, onPreExecute has to clear fragment.files and refresh the adapter so a rerun starts empty. On each update I hide progressLayout, show swipeRefresh and set it refreshing, so the spinner stays while rows appear. Updates that arrive after cancellation are ignored. A test should check that a search lists the expected matches, leaves out hidden files, and ends in the sorted order with loading finished.